The animated content body in the payments UI still refers to several types and helpers by short, unclear names: the modifier type `b0.l`, the companion holder `v0.l`, and the content-building helper `d0.l`. These names say nothing about what they are. We want this file to use the descriptive names already used across the other payment and screen files, so the composition code reads consistently, with no change in behaviour.

Right now `AnimatedContentBody` builds a Box. It pads and sizes `EmptyModifierChain.b` into a value typed as `b0.l`, gets a measure policy from `BoxMeasurePolicy.c`, touches `v0.l.u` so the node companion is loaded, and turns the modifier into a `ComposableLambdaBlock` with `d0.l.z`. The logic is fine. The problem is that those three references use opaque names. Sibling files such as `PaymentCardContent`, `PaymentComposeContent` and `DordeVikScreenContent` are moving to `modifier.ModifierChain`, `node.UiNodeCompanionHolder.u` and `networking.ApiConnectionException.z` for the same calls. This file should match them, or it will still point at names that no longer exist.

My approach is a rename only. I import `ModifierChain` and `UiNodeCompanionHolder` and keep the qualified call to `ApiConnectionException.z`, which is what the other files do. Every argument stays the same: the padding of 8, the 0.0f, and the flag 2. The group keys and the order of the composer calls stay the same too. The `getClass()` call on the companion should stay, because its side effect is probably what makes the holder initialize. I should check that no other use of the old names is left in this file. A test only needs to confirm the file compiles and that the Box still renders with the same padding and size as before.